The ad code uses names that hide what it does. The rewarded ad is shown through "requestConsent", the interstitial through "setPersonalized", and loadAds and showAd actually disable and enable ads. Readers and callers are misled, so the method names should say what each one does.

Today AdMobRewarded implements ConsentPrompt.requestConsent, which shows the loaded rewarded ad. It reports whether the reward was earned, and it calls back false at once when ads are disabled or nothing is loaded. Nothing about it asks for consent. The interstitial has the same mismatch with setPersonalized and observePersonalized. AdsManager has loadAds and showAd doing the opposite of what they say, and it feeds privacyUrl, sdkKey and termsUrl in as ad unit ids. I am only renaming: requestConsent becomes show here, and the class comment should say the same. The behaviour stays exactly as it is.

Every caller has to follow. That means the ConsentPrompt interface, RewardAdsFragment.onRewarded, the AdsManager accessors (getRewardedAd, getInterstitialAd, enableAds and disableAds), and AdsTest. The interface names ConsentPrompt and PrivacyPrompt stay for now. The tests should keep pinning two things. With ads disabled, show calls back false. With an empty rewarded unit id, the answer is false even after ads are enabled.